When the current card in the pager is enlarged it doubles in size, and when it is shrunk it drops to half size. It should instead enlarge slightly, to 1.1, and shrink back to its normal size of 1.0, so cards never look tiny or oversized.

Right now setEnlarged only animates on a real state change. Going from enlarged to not enlarged, it scales the current card to 0.5 on both axes. Going the other way, it scales to 2. These are absolute targets passed to animate().scaleX/scaleY, not multipliers. The problem is that the resting size after shrinking is half of normal, when the unenlarged card should be at its natural scale. The enlarged state, at double size, is far too big for a pager.

The fix is to keep the same state-transition structure and the same null check on cardProvider.getCard, and just change the targets: 1f when shrinking and 1.1f when enlarging. I'll update the Javadoc so it describes the new targets. Other places in this class that set card scale, such as page-change callbacks, probably need a look so they agree with 1.0 as the normal size. A test should check that toggling enlarged leaves the current card at scale 1.1 and then back at 1.0. Setting the same state twice should trigger no animation.